Three database calls in this file fail at runtime because their bind arguments do not match their SQL. Two SELECT statements with a single "name = ?" placeholder are run through execSQL with two bind values, and one DELETE with a single placeholder also gets two values. Each query should run with bindings that match its placeholders, and query results should not leak.

Right now the blocks around db10 and db13 pass "SELECT * FROM ... WHERE name = ?" to execSQL along with a two-element String array. The DELETE on db2 has the same mismatch: one "?" and two strings. SQLite rejects a bind count that differs from the placeholder count, so all three calls throw. For the two SELECTs there is a second problem. execSQL is meant for statements that return no rows, so a SELECT does not belong there even once the arguments are correct.

For db10 and db13 I'll switch to rawQuery, keep only the first bind value, and close the returned Cursor immediately so it doesn't stay open when the finally block closes the database. The DELETE belongs in execSQL, so there I only trim the array down to its first value. I'm keeping the first string in every case, on the assumption that it is the intended name. A test should run each block against a small seeded database and confirm that no exception is thrown, and that the DELETE removes only the row whose name matches the first value.